The mic test activity (and its sibling screens) calls the ads and support-library APIs through short, opaque names such as `e_2`, `a().a(...).b()` and `c()`. These names give no hint of what each call does. Readers cannot tell that a banner is being destroyed or that a fragment transaction is committed. The code should use the real, readable API names so the screens are maintainable, while behaviour stays exactly the same.

Right now TestMicActivity holds its banner in a field typed `e_2` and releases it in onDestroy with `removeAllViews()` followed by `c()`. In onCreate it adds TestMicFragment through `getSupportFragmentManager().a().a(R.id.container, ...).b()`. The posted MicAdLoader passes `context` to `AppUtils.addBannerAd`. I can infer what these calls mean only from context: the ad view type, destroying it, and begin/add/commit on a transaction. The plan is to switch to `AdView`, `destroy()`, `beginTransaction().add(...).commit()`, and pass `activity` to addBannerAd. That assumes BaseActivity exposes an `activity` field and that AppUtils.addBannerAd returns AdView; I still need to check both.

This is a rename only, so every ordering stays as it is. The null check in onDestroy remains, because adView is assigned only when the posted loader runs. The delayed post with 0 ms stays, and a fragment is still added on every onCreate. The same renames have to land in the multi-touch, CPU, wifi and compass activities, plus any other screens using the old names, or the project will not compile. Because of that, the main test is a successful build. A smoke test could then check that the fragment appears in R.id.container and that destroying the activity before the loader runs does not crash.